The message model defines its own nested group type with a number, name and avatar, duplicating the project's existing group entity. It should reuse the shared group type so there is one definition to maintain and group data can pass between message and group code unconverted.

Today MsgEntity holds its group as MsgEntity.Group, a static nested Serializable class with `no`, `name` and `avatar` fields and plain getters and setters. This is the same shape as the group entity used elsewhere, so any code that receives a message's group and wants to treat it as a regular group must copy fields across. That is the same kind of duplication I am removing in ChildItemEntity and the adapters. I will change the field, getGroup and setGroup to use GroupsEntity and delete the nested class. I am not keeping Group as a thin subclass, because that would leave two names for one thing.

Several things still need a look. MsgEntity is Serializable, so GroupsEntity must be Serializable too, or passing a message through an Intent will fail. Whatever parses message JSON has to fill the same keys, probably `no`, `name` and `avatar`, through GroupsEntity's setters. Every reference to MsgEntity.Group must switch type. A test should parse a message that has a group, check getGroup's number, name and avatar, and round-trip the message through serialization.